The relative-time unit strings build their plural forms with two extra trailing arguments on every call: an integer (29 for full unit names, 31 for short and narrow entries) and a null. Nobody reading these tables can tell what the number means or why it differs between entries, and the doc comment just repeats the values. Plural forms should be written as the plural-category words and nothing else, across every time-format set, so the tables are readable and easy to maintain. What each unit resolves to for a given count must stay the same.

Each unit constant here, SECONDS_FORMAT through YEARS_NARROW, is a LocalizedText tagged "en" that wraps a PluralForms built from eight arguments. The full names fill the second and sixth slots with the singular and plural words, leave the rest null, and end with 29 and null. The short and narrow entries set only the sixth slot, to an empty string, and end with 31 and null. The comment above SECONDS_SHORT exists mainly to point out that 31 takes the place of 29. The meaning of that trailing pair is unclear from the calls, and the differing number is the sort of thing someone will copy wrong when adding a locale.

PluralForms is being defined as a plain class with six nullable string fields, zero, one, two, few, many and other, one per CLDR plural category, each defaulting to null. With that shape the last two arguments have nowhere to go, so every construction site has to drop them. Here that means the full names become PluralForms(null, word, null, null, null, plural) and the short and narrow entries become five nulls followed by "". The six category values stay exactly as they are, in the same positions, so one still maps to "second" and other to "seconds".

I could keep an eight-argument overload that ignores the extras, so the call sites would not need touching. I'm not doing that. It keeps the unexplained number alive and invites new code to copy it. Named arguments would read better, but this file is Java and has no named arguments. Positional calls with all six slots given also avoid any need for overloads generated from the defaults.

The same edit has to reach every TimeFormatSet implementation. DefaultTimeFormatSet has the Finnish units and a comment that mentions 29 being passed through. IndonesianTimeFormatter passes 31 with only the other form set. RelativeTimeStrings has the Uzbek units. Any other implementation that builds PluralForms the old way needs the same treatment, and the compiler will point out the rest. The comment above SECONDS_SHORT loses its mention of 29 and 31. The one on the full names already describes only the second and sixth arguments and can stay as it is. Because TimeFormatSet is being reshaped into past and future formats plus a plain, Short and Narrow LocalizedText per unit, this class's getters probably need a check against that interface as well.

One edge case concerns the short and narrow entries. Their one form is null and their other form is empty. LocalizedText.getString throws IllegalStateException when the form the language's rule picks is missing, so asking a short entry for count 1 in English would probably throw. The interface says an empty or null Short or Narrow form means the plain form is used. I'm relying on callers to check for that before calling getString, and that path still needs a look. The change itself should not alter it.

For tests, I want to pin down that each FORMAT constant has one and other set to the singular and plural words and languageCode "en". getString(1) should give "second" and getString(2) "seconds", and likewise for the other units. Each SHORT and NARROW constant should have other equal to "" with the remaining forms null. A matching check on the Finnish and Indonesian sets would catch any slot that shifted position when the trailing arguments were dropped.